When a text search runs, the search graph and the text search worker can both end up fetching the same query, even though they are meant to share a fetch cache. The graph looks up the cache off the UI thread while the worker does so on the UI thread, so neither reliably sees the other's entry. Only one of them should fetch a text query, saving duplicate work and keeping results consistent.

Right now `execute()` in SearchGraphBase always hands `runSearch(done)` to the scope's `executor`, whatever the query is. For a text search, the lookup and fill of the fetch cache therefore happen on that executor's thread. The text search worker does its lookup and fill on the UI thread. Because the two sides run on different threads, the check-then-fill is not atomic between them, and both can miss the cache and fetch the same query. I could lock the cache, but the worker already counts on UI-thread confinement. The simpler fix is to bring the graph into line with that. So when `graphInputs.query.isTextSearchQuery()` is true, I post `runSearch(done)` through `component.taskRunner().runUiTask` as a `NamedUiRunnable` and return `done`. Every other query keeps using the executor.

The shutdown behaviour still lives in `runSearch`, so a graph whose handle is already shut down should still end cancelled when it runs on the UI thread. I should confirm that `runSearch` is fine to call on the UI thread, since it then hands its result to the query state, which is probably also on the UI thread. I also need to update the class doc to say text searches run on the UI thread. A test should run a text search alongside the worker and check that the fetcher is called once. It should also check that a graph whose handle is already shut down ends cancelled, and that non-text queries still go through the executor.